This page doesn't compile. It imports App from com.obvario.ecstore.widget, but App now lives in com.obvario.ecstore.base. It also imports AbsListViewAdapter and StickListView from a lowercase widget.listview package, when the package is spelled widget.listView. The page and its sibling pages need to build again.

Right now the file imports com.obvario.ecstore.widget.App and the two list classes from com.obvario.ecstore.widget.listview. StickListView and AbsListViewAdapter are declared in com.obvario.ecstore.widget.listView, with a capital V. App is now referenced as com.obvario.ecstore.base.App. The old lowercase imports therefore don't resolve. They could even resolve to the wrong directory on a case-insensitive filesystem.

I'll point the imports at base.App and widget.listView. I won't add an alias class or rename the package back to lowercase, because StickListView and AbsListViewAdapter are declared in the camel-case package. I still need to confirm that App really sits in base, and that App, the adapter and StickListView keep the members this page calls. The other importers need the same edit. The test here is a clean compile, plus a check that the list page still renders and still reacts to row clicks.